The migration-checks and account screens pass their navigation controller around as `w4.l_2`, an unclear type name that hides what the object is. These screens should use the standard AndroidX navigation types instead, so that readers and callers can see at once what these components expect.

MigrationChecksContentSlot keeps a `navController` field typed as `w4.l_2` and takes one through its constructor. It also holds the view model and a `z3_2` navigation state. The same unclear type runs through the migration screen's entry points `showMigrationChecks` and `showMigrationState`, the `MigrationChecksContent` and `MigrationChecksScreenEntry` lambdas, and `MyAccountRoute`. The account screens also use `w4.w_2`, `w4.s_2` and `w4.y_2` where a nav graph builder, a destination and a host controller are meant.

I'll retype the field and constructor parameter here as `androidx.navigation.NavController`. I won't wrap it or cast it at the call site, because the slot only stores the controller and passes it on. Every class in this chain has to change together, or a constructor call won't compile. The other files that still reference `w4.l_2` probably need a look as well. The best test is simply that the project compiles. After that I'd check that navigation out of the migration-checks screen still reaches the same destinations.